The selected-object-type screen no longer builds against the current common title view and fragment listener APIs, which other CRM screens have already moved to. It should compile again and behave as before: a back action that returns the current selection, a working "全选" button whose label can still be updated, and selection-change callbacks.

initTitleEx registers its back handler with addLeftAction and keeps the result of addRightAction("全选", …) in mSelectAllBtn as a text button. Sibling screens now use addLeftBackAction and cast the result of addRightAction to TextView. That suggests the text overload now returns a plain View, probably because the same name also covers icon actions. So I switch to addLeftBackAction and cast to TextView at the assignment. I prefer that to widening mSelectAllBtn's field type, because the label is probably still set as text. The cast is only sound if the text overload really creates a TextView, which I should confirm in the title view.

The fragment's setOnSelectChangedListener is also called with OnSelectChangedListener<CoreObjType>. Probably that interface is no longer generic, so I drop the type argument and keep onSelectChanged(List<CoreObjType>) and its @Override, pending a check of the parameter type. A test should confirm that back still returns the selection and that "全选" still updates its label.